The GOST 28147-89 cipher code uses a round-state holder whose type and field names do not match how the rest of the project refers to it. The code should line up with the shared naming so it builds and reads consistently across files.

Right now setN1 and setN2 take a Gost2814789Vars holder. They fold f(N2 + fKey[i]) into N1, and f(N1 + fKey[i]) into N2. mac_Block_proc builds one of these holders, clears hiddenN1 and hiddenN2, and points owner at this before looping. The holder type and those two "hidden" fields are being renamed where the type is defined, so this file has to follow. That means SBGOST2814789NestedVars9 with outerN1 and outerN2. I keep the rename mechanical. The round arithmetic stays the same: the int addition that wraps mod 2^32, the XOR into the other half, and the owner and fKey lookups. The comment explaining why the outer fields are zeroed stays too. The numeric suffix in the new name is unclear, but it is what the shared definition uses, so I adopt it as is.

Other places that build this holder or call setN1 and setN2 probably exist beyond mac_Block_proc, likely in the encrypt and decrypt block paths. I still need to search the class and its base TElGOSTBase for any leftover Gost2814789Vars or hidden* references, or the build breaks. For tests, known-answer vectors for ECB, CFB and MAC output should stay byte-identical before and after. That shows the rename changed no behaviour.